ResetPasswordActivity still depends on the application class and a set of shared utility and view classes by their old names and packages. These have moved to a new package, and the application class has been renamed. Other login screens are being moved over to the new names too, so this screen no longer lines up with the rest of the module and will not build. The reset-password flow should work exactly as before: the same toasts, the same rule that the countdown starts only on a 000000 response, and the same countdown length.

Right now ResetPasswordActivity imports AldemexApplication along with DeviceInfoUtils, KeyBoradUtil, MyActivityManager, OKCallBackLister, SelfDialogUtil, ToastUtil, ClearEditText and SMSAuthCode, all under com.melvitix.aldemex. In the SMS-code callback it calls mSMSAuthCode.countDown(AldemexApplication.SMS_CODE_TIME) when rejCode equals "000000", and otherwise shows rejMsg through ToastUtil.customShow. The application class now lives in com.evrilia.aldemex as DRCApplication. The utilities and views are under com.evrilia.aldemex as well, and OKCallBackLister now sits in a listener subpackage. So the old imports break. LoginCodeNewActivity and RegisterNewActivity are being moved over the same way.

I'll repoint each import to its new location and swap the one SMS_CODE_TIME reference to DRCApplication. I'm not adding a compatibility alias or keeping a copy of the old class, because the sibling activities use the new names directly and one naming scheme is easier to maintain. Some imports stay where they are: R, UserInfo, DRCHttp, AnimationUtil and DialogUtils remain under com.melvitix.aldemex, as they do in the other activities. I'll leave those alone and not guess that they moved. I still need to check that DRCApplication really keeps a public SMS_CODE_TIME with the same value. I also need to look for any other references to AldemexApplication later in this file, because only the countdown call comes up here.

A test or manual check should confirm the activity compiles. It should also confirm that a 000000 response shows "获取验证码成功" and starts a countdown of DRCApplication.SMS_CODE_TIME, and that any other code shows rejMsg without starting the countdown.